When a makeup style is applied, the panel opens a busy session and closes it only when the apply is cancelled. If the apply succeeds or fails, the busy state stays open, so the UI can stay stuck looking busy. The busy session should close whenever the apply task ends, whether it succeeds, fails or is cancelled.

In applyCurrentImage, a busy session named busy is opened, and a FutureResultListener is bound to the apply future. Its onSuccess calls onStyleApplied, clears the session and calls onApplyFinished, but it never releases busy. There is no onFailure override. Only onCancel closes the session, and the Javadoc says as much. A second apply path further down the class has the same gap: its onSuccess and onFailure bodies are empty, so busySession leaks there too. The fix is to close the session in every terminal callback of both listeners and to update the Javadoc to match.

I close busy first in onSuccess, so that a throw from onStyleApplied or onApplyFinished cannot leave it open. I could use a single finally-style hook, but the listener exposes only separate callbacks, so I add each close explicitly. A success followed by a cancel should not happen. Still, I need to check whether close is safe to call twice. A test should check that the busy session ends after a successful, a failed and a cancelled apply, on both paths.